The category header in the to-do list falls back to a label for "all categories" when no specific category is selected, but that label is fetched through an unclearly named helper instead of the standard fragment string lookup. I want string resources resolved the normal, recognisable way, so the code reads plainly and behaves predictably.

In updateCategoryViews, txtCategory shows category.name when the category is non-null with an id above zero, and otherwise shows R.string.all_categories loaded through break_. That name is unclear and hides a plain resource lookup. Related code uses other odd names for the same lookup: getStringRes in DialogActionListener, and break_ again in GoPremiumDialog. Fragment already has getString(int), so I call that directly instead of keeping or renaming a wrapper. The category != null && category.id > 0 test stays exactly as it is, and so do the icon, header and content visibility logic.

The same rename is needed at the other call sites, the premium feature texts and the please-wait messages. The remaining callers of break_ and getStringRes probably need a check before those helpers are dropped. A test should confirm that a null category, or one with id zero or below, shows the all-categories text and icon.